When two different local images share a file name, the second one is never uploaded to the image bucket. The service finds an existing object under that name and reuses it, so the face-processing request runs on the wrong picture. Only an identical file should be reused.

Separately, every call that sends a local image to the face or segmentation services opens the file and never closes it. Repeated use leaks file handles. Each such call should release its file once the request finishes, whether it succeeds or throws, and callers should see no other change in behaviour.

The upload path builds the object key from the session-based prefix returned by `getSessionId()` and the bare file name from `FileUtils.getFileName(imageUrl)`. It then skips the upload when `doesObjectExist` reports the key already present in "qfq-video-mix-image". Two files named the same, for example two different photos both called by a camera's default name, collapse onto one key. The second file is silently treated as already uploaded, so later processing works on the first image. The existing comment even describes this behaviour.

I want the key to change whenever the content changes, while keeping the skip-if-present shortcut for a genuine re-upload of the same file. Prefixing the name with the file's MD5 does that. I would use `FileUtils.getFileMD5ToString(imageUrl)`, which I expect the utility class already provides; that still needs a quick check. The key becomes prefix, then hash, an underscore, and the original name. I keep the name so objects stay readable in the bucket. The same bytes under a different name give a separate object, which is harmless. Hashing reads the whole file once more before upload. For images that cost is acceptable, and far cheaper than uploading the wrong one. I should check what the helper returns for an unreadable path. If it returns an empty string, the key degrades to the old form with an underscore before the name, but the put would fail on that file anyway. I will rewrite the comment to describe the new rule.

The second problem appears in every "Advance" request: face tidy-up, anime style, face enhancement, makeup, body segmentation, beauty and face detection. Each passes `new FileInputStream(imageUrl)` straight into `setImageURLObject` and keeps no reference, so nothing ever closes it. Whatever the SDK does with the stream, it is not ours to assume it closes it. In a long-running app, each call leaks a descriptor until garbage collection happens to finalize it.

For most methods the fix is a try-with-resources around request building and the SDK call. The stream then closes after the response comes back, or when the call throws. The SDK reads the stream during the call, so closing afterwards is correct. In the segmentation method the return moves inside the try, which is fine. The branches that pass a URL to the non-advance requests open no file, and I leave them alone.

Face detection is the awkward one. It already has a try with a catch that turns a certain failure into the "未识别出人像，请重新选择图片" message and rethrows anything else, and `info` is returned after the block. Nesting another try-with-resources there would be noisy. Instead I open the stream into a local before building the request and close it in a finally on the existing try. The error translation then stays exactly as it is. If something threw between opening the stream and entering that try, it would still leak. I should make sure the request building sits right before the try, or inside it.

A test should show that two files with the same name and different bytes produce different keys, and that both get uploaded. Uploading the same file twice should still skip the second put. For the streams, a test should confirm the file is closed after a successful call and after an SDK exception. That includes the face-detection path that raises the "no face found" message.